The folder dialog listener relies on unclear one-letter and generic names: callbacks called onItemClick, onMultiChoiceClick and onButtonClick, and a host accessor `a()`. Other dialog listeners and fragments are moving to descriptive names. This one should follow, so the code reads consistently and still compiles against the renamed interface.

FolderDialogListener implements AlertDialogFragment.ActionListener with three overrides. Two are empty: onItemClick and onMultiChoiceClick. The third is onButtonClick, which on the positive button (which == -1) reads the selected Models.Folder from the spinner. If no folder is selected, it shows a toast built with `this.fragment.a()` and returns false so the dialog stays open. The interface methods are being renamed to onItemSelected, onItemChecked and onButtonPressed. The fragments now extend SherlockFragment, where the activity accessor is getActivity(). So this class has to change in step, or its @Override annotations will fail to compile.

This is a pure rename, and I keep the behaviour the same. The dismiss flag logic, the -1 case and the early false return all stay as they are. The toast duration literal 0 also stays, to keep this change narrow. Other ActionListener implementers, such as FolderNameDialogListener, need the same rename, and that still needs a check across the project. A test should confirm that pressing the positive button with no folder selected returns false and shows the msg_select_folder toast.